On the Shire Knowledge Exchange screen, tapping the button to go to the site works the first time: a notice dialog appears and the site opens. After that, for the rest of the process's life, further taps do nothing. Even if the notice is not shown again, later taps should still open the site.

The touch listener on goToSite branches on the static messageNo. Only the zero case shows the notice dialog. The other branches, including messageNo == 2, are empty, so once messageNo becomes nonzero a tap falls through to return true and nothing happens. The dialog's handler opens ActivityShireKnowledgeExchangeSite and sets messageNo before it re-dispatches the saved motionEvent into the same listener. The existing comment relies on that re-run hitting an empty branch.

I can't just fill the empty branches with a startActivity call. The re-dispatched event would then open the site a second time right after the dialog already opened it. So after the branches I open the site only when messageNo != 0 and the event is not the stored motionEvent object, which tells a real tap apart from the re-dispatch. I also update the field and dialog comments to match. A test should check three things: the first tap shows the notice and opens the site once, the re-dispatch does not open a second activity, and a later tap opens the site with no dialog. It should also cover the touch listener firing on both down and up events, because then one tap could launch the site twice.